On the login agreement screen, the terms page gets replaced as soon as it loads a resource such as an image: the view ends up pointed at that resource and the agreement text is gone. The agreement page should stay put while its own resources load. Only links the user follows should open in the same view.

AgreementWebViewClient overrides onLoadResource and calls view.loadUrl(url) for every URL passed to it. That callback fires for each sub-resource the page pulls in, such as images, so once the agreement HTML references something like logo.png, the WebView navigates away to that file. The navigation was only meant to happen for links, so the right hook is shouldOverrideUrlLoading. It loads the URL into the same view and returns true to mark the navigation as handled. I'm dropping the onLoadResource override entirely rather than trying to filter resource URLs by type, which would be fragile. The class comment also needs to describe the new behaviour.

In LoginRegisterActivityTest I want a test that builds WebAggrementActivity and fetches the client through the shadow WebView. It then feeds onLoadResource an asset image URL and asserts that the last loaded URL is still the agreement HTML asset.